Only the playlist manager has a Robolectric harness for driving one of the app's services through its start intents and collecting what it broadcasts, and that harness lives inside that one test class. The downloader and the audio cache services need the same kind of testing. We want one shared way to run any app service under test, so every service test works the same way.

Right now PlaylistManagerTest has a static run(Class, Intent...) helper. It clears the application's recorded broadcasts and builds the service with the first intent. Then it calls startCommand once per intent, with increasing start ids, and after each one it idles every looper once. At the end it returns a copy of the broadcast intents. Nothing in it depends on the playlist manager. The new tests for the audio cache service and FileDownloader need the same steps. They also need a few more: running services that the app itself started, finding the last broadcast with a given action, and waiting on work that runs off the main thread. I could copy the helper into each test or have the other tests call the static on PlaylistManagerTest, but both tie the tests together badly. A package-private TestServices class holding these helpers is cleaner.

So I am moving run into it and making the private run(Intent...) in PlaylistManagerTest delegate to TestServices.run(manager, intents). The imports that only the helper used go away here. One difference: idleLoopers runs two passes over all loopers instead of one. Work done on a service's worker can post back to the main looper after that looper was already idled, and the second pass delivers those broadcasts. The existing playlist tests should pass unchanged, since an extra idle only delivers more pending work.